When a destination confirms that it has cancelled the delivery of a card update, the submit listener does not finish that update request properly. It should end the waiting update request and record that its delivery was cancelled. It should also complete the workflow stub and answer the original cancel request with a DeleteDeliveryPackageResponse on the query destination. That response must carry the cancel request's tracking number and the caller's correlation ID. Without this, cancelled updates stay open and the requester never learns that the delete went through.

The listener behind the queue named by the DestinationSubmitListenerBean.destination property already handles submit returns, and the existing tests cover that path. A CancelDeliveryPackageReturn that arrives on the same queue is probably not handled for update requests yet. As I understand it, the workflow stub stays waiting, the request never ends, and nothing is sent back to whoever asked for the cancellation. The fix belongs in the listener and in the update request's cancellation handling. Those files still need a close look. This test file is where I pin down the behaviour end to end.

I want the test to go through the real broker and not call the bean directly, because the reply also has to travel over JMS. I send an ObjectMessage carrying a CancelDeliveryPackageReturn with cancelledPackageId set to the "CAN" package and cancelRequestTrackingNo set to run plus "DEL". I also set a correlation ID of "CORR" plus run. Before sending, I open a consumer on the destination_query queue with a selector on that correlation ID. That way a leftover message from another run or another test cannot satisfy the receive, and the reply must echo the caller's correlation ID to be picked up at all.

The stub comes from the existing waitingUpdate helper, here with "CAN" and "APP3". Ending an update probably involves notifying its update listener and possibly e-mailing the card holder. A bare stub has neither, so the end path could fail for reasons that have nothing to do with cancellation. So I add a small helper, listen. In a unit of work it sets the cardholderdetails of the request's details to a PersonalisationDataStore holding a CARDHOLDEREMAIL element, and it sets updateRequestListener to an UpdateRequestListenerMessageSender created for "L" plus run. I set both through fieldOf reflection, the way the test data is already built, so that I do not widen the production API just for a test. It commits and abandons the unit of work so the listener's own transaction sees fresh state.

The assertions cover each part of the outcome. The received message is a TextMessage whose JMS type is DeleteDeliveryPackageResponse and whose text contains the tracking number. The workflow reaches CardRequestStateTable.ENDED, which I read through awaitState because the processing is asynchronous. The request reports isDeliveryCancelled, and stubComplete holds. A null response would show up as a failure, which is acceptable for a test, though the NullPointerException from getJMSType makes that failure less clear.

Some cases are outside this test. A cancel return for a package that no waiting request owns, or one that arrives after the request has already ended, is probably worth separate handling in the listener, and I need to check what it does today. I also need to confirm that the response type and queue match what the requesting side expects. The new imports, MessageConsumer and TextMessage among them, follow from this test.